The API action dispatcher no longer builds against the Kotlin versions of the deeplink registry and action item models, or the Kotlin signature of the search API's event call. It needs to compile and behave as before: fire one postback per API-call action, to the handler's base URL.

Right now the dispatcher loops over the action items and, for each one whose action data is an ApiCallActionData, posts an event. It reads the action data through a Java-style getActionData() call and the handler through DeeplinkRegistry.getHandler(). With the registry now a Kotlin object that exposes a nullable handler property, the Kotlin caller has to use actionItemData.actionData and DeeplinkRegistry.handler. The handler interface also probably needs to declare the base URL method, with a null default, so that the call still resolves. postEvent probably expects a HashMap<String, Any> now, so bodyMap needs a cast to match.

Rebuilding the map would avoid the cast. But bodyMap is probably already built as a HashMap, so I am choosing the cast, and how it is built still needs a look: an unchecked cast fails at runtime if the map is some other type. Other Java callers, such as UrlHelper, need to move to DeeplinkRegistry.INSTANCE. A test should check that each ApiCallActionData fires exactly one request, that other action types are skipped, that a null list does nothing, and that the URL is the handler's base URL followed by the path.